The adapters still carry redundant casts. Results of `viewHolderHelper.getView(...)` are cast to the type they are assigned to, and list elements and indices are cast needlessly. This clutters the code and triggers IDE warnings. Remove the casts, with no change in behaviour.

In `MoreDataAdapter.fillData` I cast the results of `viewHolderHelper.getView(R.id.image_num)` and `getView(R.id.type_media)` to `TextView` and `ImageView`. Other adapters already assign `getView` straight to a typed local, `FansAdapter`'s `iconSex` for example. So `getView` is probably a generic method whose return type is inferred from the assignment target, which makes the explicit casts noise. Dropping them changes nothing at runtime. The check still happens implicitly at the assignment, so a mismatched layout view still throws there.

I am doing the same sweep across the sibling adapters. That covers the `getView` casts in `OtherAttentionAdapter`, `CommentMsgAdapter`, `MyGiftAdapter` and `MessageGoodAdapter`, where I reword the comment that mentions "this cast". It also covers the `(FansBean)` element casts in `FansAdapter`, along with the import that becomes unused, and the `(Integer) position` casts in `HeadCommentAdapter`. I am leaving the cast passed as an argument to `displayImage`, because there inference would not pick the view type. The build compiling cleanly is the main check. Existing item rendering should look identical.